Implementations of the `WebService.CallBack.onSuccess` override give its three parameters different, misleading names from file to file, such as `e/action/sequence`, `t/endTime/endId`, `outTradeNo/insId` and `path/offset`. A reader cannot tell what each argument holds. Every override should use one consistent, meaningful naming, so the payload, message and status code read the same everywhere.

In this activity, two `WebService.CallBack` overrides, the one for `getFlashInfo` and the one for `getNewsList`, declare `onSuccess(e: Any, action: String?, sequence: Int)`. The first argument is clearly the response payload: it is cast to `FlashVoBean` or parsed into `InfoVosBean`. "action" and "sequence" suggest meanings the arguments probably do not have. Most likely they are the response message and a status code. Other call sites already lean toward `msg` and `code`, so I am standardising on `data, msg, code` here. Elsewhere I keep the existing payload name where it is already descriptive.

The change is a pure rename. Kotlin warns when override parameter names differ from the supertype's, because call sites with named arguments would need a look. I rename every use in the bodies, `e` to `data` in the cast, the log and `toString()`, so behaviour stays identical. The same rename applies to the many other overrides across the project. No test is needed beyond compiling and confirming both responses still parse and log as before.